The coupon list and a few other vertical lists build their RecyclerViewDivider with a bare 0 as the orientation. The code should name which orientation is meant, so a reader can tell what 0 stands for and the call sites stay consistent.

In ParkingLotCouponListFragment the coupon list gets a vertical LinearLayoutManager and a RecyclerViewDivider built as (getActivity(), 0, 0, 0). The second argument is an orientation passed as a bare 0. InvoiceRecordListFragment and ChooseRecordFragment do the same thing. A reader has to open RecyclerViewDivider to learn what 0 means. I want the value to explain itself while the divider keeps doing what it does now.

LinearLayoutManager.HORIZONTAL is the framework constant whose value is 0, so the value passed does not change. The dividers stay as they are, and the size and color arguments stay untouched at each site. It seems odd to name HORIZONTAL on a list that scrolls vertically. It probably matches RecyclerViewDivider's meaning of a horizontal line between rows, but that convention still needs checking in the class. I am not switching to VERTICAL (value 1), because that would change the drawing. The three call sites change together. A test should confirm the dividers are drawn the same as before.